The chat image view has two problems. If it is built with the four-argument constructor, which reads no styled attributes, the deletable and wrap flags stay null, and loading an image by URL then crashes when the deletable flag is unboxed. Also, after a bitmap is decoded, the view resizes itself from inside Fresco's postprocessor, which runs on a pipeline thread rather than the UI thread. Layout changes must not happen off the main thread. The view should work from every constructor and should resize itself only on the UI thread.

Right now isDeletableCache and isWrap are declared as Boolean objects with no initial value. Their values come from styled attributes, where isDeletable defaults to true, or from setIsDeletable. The four-argument constructor reads no attributes, and its own doc comment says both fields stay null. setImageByURL unboxes isDeletableCache, so a view built through that constructor throws a NullPointerException on its first URL load. The simplest fix is to give the fields initial values that match the attribute defaults: true for isDeletableCache and false for isWrap. I could make them primitive booleans instead, but other code that assigns or checks them for null probably needs a look first, and keeping the Boolean type keeps this change small. The other constructors should still overwrite these defaults from the attributes. I will update the comments on the field and the constructor to say this.

The second problem is in the postprocessors. In both places, process records the bitmap's width and height and then calls autoImageSize directly. process runs on a Fresco pipeline thread, and autoImageSize changes the layout. I will wrap the call in post(Runnable) so it runs on the UI thread. Assigning width and height stays in process, before the post, so the values are already set when the posted resize runs. I could call getHandler or runOnUiThread instead, but View.post needs no Activity reference. There is a subtlety: before the view is attached, post queues the work until it is attached.

For tests, I want one that builds the view with the four-argument constructor, calls setImageByURL, and checks that it does not throw. Another test should check that autoImageSize runs on the main looper after postprocessing. It would also be worth confirming that the resize still happens when the view is attached after the decode.